Sharing to Facebook puts the wrong values in the wrong places: the text shows up where the image should be, and the image URL, description and link shift too. Callers pass values in the shared interface's order, and Facebook should receive each one correctly.

Today `FacebookSocialApi.share` names its String parameters in the order imageUrl, message, description, link. It is an `@Override`, and all four are Strings, so it compiles whatever the names. But callers pass arguments by position, as the `SocialApi` contract probably declares them: message, description, link, imageUrl. I still need to check that declaration. If it matches, what a caller means as the message lands in `imageUrl`, and every other field shifts one place. Everything the body builds from those names is then wrong. The `platform != 901` guard and the flow that fetches platform info first if not yet authorised stay as they are.

The fix is to rename the parameters so their order matches the contract. The retry inside the `AuthCallback.onSuccess` path calls `share` recursively, so it must pass the same four values in the new order. Otherwise the post-login retry would swap them again. I don't want to reorder arguments at every call site instead. Other platforms probably follow the contract order, and changing callers would break them. A test should call `share` with four distinct strings. It should check that the Facebook content gets each one in the right field, both on the direct path and on the path that logs in first.